The recovery screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The image screen has dozens of them, and the voice, file and recovered-voice screens have more, including lookups on dialogs. These casts are redundant, because the lookup already returns the type of the variable it is assigned to. The IDE flags every one of them, and they make the view-wiring code noisier than it needs to be. I'd like the lookups cleaned up so they read plainly. Behaviour must not change at all.

Throughout the image activity, every view held in a variable is fetched with `findViewById` and then explicitly cast to its concrete class before assignment. This happens in `selectFilter`, in the long view-setup method, in `initTitleBar` and `initProgressBar`, and in the `switch` over `imageType` that picks `curCheckedImage`. The other screens follow the same pattern, including the `tipDialog.findViewById` calls for the dialog text views. In each case the target is already declared with the specific type: a `TextView` local, an `ImageView` field, a `RelativeLayout`, a `GridView`, a `ProgressBar`. The cast only restates what the declaration says.

The casts are leftovers from when `findViewById` returned a plain `View`. I believe the project compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), with the type inferred from the assignment target. That would explain why the IDE reports the casts as redundant. I still need to confirm the compile SDK is high enough, because dropping the casts against an older SDK would not compile.

I'm going to remove the casts mechanically and keep everything else the same: same variables, same ids, same `final` modifiers, same order of calls. One alternative is view binding or a binding library. That would also delete the lookups, but it means touching layouts and build configuration, which is far more change than the complaint calls for. Another option is a small helper wrapping `findViewById`, but that just rebuilds what the generic method already does.

The main edge case is a lookup whose result is not assigned to a typed variable. Where a result is chained directly, as with `findViewById(R.id.im_back).setOnClickListener(...)`, inference has nothing to work from, but those calls use only `View` methods and never had a cast, so they stay as they are. The other edge case is a variable declared with a broader type than the view it was cast to. Every site I'm touching assigns to a variable of exactly the type that was in the cast, so inference yields the same type. Runtime behaviour is also unchanged: the generic version performs the same checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` in the same spot. Deprecated calls like `setBackgroundDrawable` and `getResources().getDrawable` sit right next to these lookups, but I'll leave them alone to keep this change purely about the casts.

The same cleanup goes into the voice, file and recovered-voice activities, including the dialog lookups, and probably into any other activity or adapter that still casts `findViewById` results. I'll search the project for the remaining `) findViewById` and `)findViewById` patterns so nothing is missed and the lint warning is cleared everywhere.

There is no behaviour to test in the usual sense, so the checks are that the project still compiles and that each screen still inflates and wires its views. A lightweight check would launch each affected activity, confirm there is no `ClassCastException` or `NullPointerException` during setup, and confirm that the filter selection in `selectFilter` and the `imageType` switch still update the checked image.